The binge-watching overlay on the player still targets the older player, config and countdown types: the config holder, the old player view model, the countdown timer, the player helper and the gradient factory. The rest of the playback screen, including the sibling up-next overlay, has moved to the current configuration repository, video player view model and countdown component. This overlay has to follow so that it builds and runs against the same playback layer. Behaviour must not change: autoplay gating, the end-marker check, hiding the controls, the countdown with its episode or video wording, and pausing and resuming with the lifecycle.

Today `BingeWatching` reads its binge-watch properties from `ConfigHolder.getConfig()`. It takes the up-next list and the playback item from `PlayerViewModel` through `getNextItems()` and `getPlaybackItem()`. It checks the end marker with `PlayerHelper.hasReached` and binds the card with `PlayerHelper.bindItem`. It drives a `CountdownTimer` built from the config holder. It also relies on a few helpers whose names say nothing: `m0_2.a(container)` to find the lifecycle owner, `t_2.V(list)` for the first item, and `getLifecycle().a(this)` to register. The sibling `UpNext` class is moving to the new playback types in the same way. This class has to match, or the two overlays sit on different stacks and this one stops fitting the player screen that builds it.

Most of the work is a one-for-one swap. `ConfigRepository.getS3ConfigOrDefault()` replaces `getConfig()`, both in the constructor's first-enabled lookup and in `isAutoPlayEnabled`. `VideoPlayerViewModel` exposes `getUpNext()` and `getPlayback()`. `PlaybackUtilsKtKt.isPlaybackComplete` takes the player and the item's markers instead of a single end marker, so the past-the-marker branch has to keep its meaning. Past the marker, `hideEndScreen` plays the next item straight away, and otherwise the card is shown. Before the marker, the screen goes away. The unclear helpers become their readable equivalents: `ViewTreeLifecycleOwner.get`, `CollectionsKt.firstOrNull` and `addObserver`. The autoplay preference is now read through `getSharedPreferences().getBoolean("autoplay", true)`, so an unset value still counts as on.

The countdown needs care. `NextEpisodeCountdown` no longer takes the config holder, and its verbs differ: `cancelTicks` replaces `pause`, `tick` replaces `resume`, `setOnFinished` and `show` replace the listener setter and `start`. I keep the ordering where the previous timer is stopped before the field is overwritten, because after that point `onPause`, `onResume` and `hideUpNext` can only reach the new timer. The dictionary key still depends on `subtype` being `TV_SHOW_EPISODE`. How the new countdown resolves that key without the config holder is something I still need to check.

For the overlay I could keep a factory that takes gradient property objects. I would rather build a plain `GradientDrawable` with `BOTTOM_TOP` orientation, which matches the old `UP` direction, and colours `overlayColor` and the same colour at alpha `(int)(0.1f * 255)`. This drops a dependency on model classes that only existed to describe a gradient. The colour now comes from `ContextCompat.getColor` on the container's context rather than from the config holder. If the config was overriding `imageOverlayBackground`, that override is probably lost, so I should confirm the resource value is the intended one. The card is inflated with `LayoutInflater.from(context)`, and binding goes through `bindContentCard`, which also no longer needs the config.

Edge cases stay as they were. `getFirstItem` returns null for a null list and, through `firstOrNull`, for an empty one. `observePlayback` is still checked once at call time. With autoplay off or no owner on the view tree, it registers neither progress nor lifecycle callbacks. A null playback value still returns early, and the controls are still hidden before the card goes over the player. Callers that construct `BingeWatching` must now pass `ConfigRepository` and `VideoPlayerViewModel`, so the player screen needs updating alongside this class.

Tests should pin down the following. `getFirstItem` gives null for a null or empty list and the head otherwise. `isAutoPlayEnabled` requires both the feature flag and the preference, with the preference defaulting to true. `onPause` and `onResume` call `cancelTicks` and `tick` and return null when there is no timer. Showing the card twice cancels the first countdown. The overlay drawable uses bottom-to-top orientation with the expected pair of colours. `observePlayback` adds no observers when the container has no lifecycle owner.